When checkEnableNum in SmcQryShopStockAbilityServiceImpl gets a null request or a blank org tree path, it answers with the success code "0000". Callers only notice the problem by reading the description or finding an empty body. It should return a failure code so callers can detect the rejection from the code.

Right now the guard at the top of checkEnableNum catches a null reqBO or a blank getOrgTreePath(). It logs "机构树为空" and returns a RspBaseTBO with "0000" and that same description. Because of that code, it looks like a normal reply. The comment even admits that callers have to inspect the description or the missing data. The fix is to return "0001" from this early exit, since the guard already means "reject". Moving the check elsewhere or throwing would change the contract more than needed. The description text stays the same, and the check still runs before any stock query, so no database access happens. I also update the comment to say this.

Callers that compared against "0000" for this case probably need a look. In the existing test, I keep the assertion on the description for a request without a path. I add assertions that its response code is "0001", and that passing null straight in also gives "0001".